When a warped image cannot be written to disk in the warp screen, the failure is only logged. The app then opens the next editor on a file that does not exist, and the user gets no notice. The save stream is also left open if compressing throws. The same screen assumes that every cursor from the media store has a path column and a row, so some URIs can crash it. Resolver cursors it opens itself are never closed. Saving should fail visibly and leave the user where they are, and URIs the media store cannot resolve should fall back to the URI's own path.

Today the background task in WarpFragment decodes the original, redraws the warp and opens a FileOutputStream on outputPath. It compresses to PNG or JPEG depending on the extension, then flushes and closes. The close only runs on the success path. A FileNotFoundException or IOException is caught and printed, and doInBackground returns null as if nothing happened. So the normal post-execute path runs and the editor is opened on a file that may be missing or truncated. My fix is to wrap the stream in try-with-resources so it always closes. In both catch blocks I call cancel(false), so the task ends in onCancelled instead.

I could instead return a status from doInBackground and branch in onPostExecute. But onCancelled already unlocks the screen, and cancellation is the task's built-in way to say "don't continue". Reusing it keeps the unlock logic in one place. I add a short Toast in onCancelled using R.string.failed_notification. That is the same message BlurCameraFragment now shows on a failed save, so the app stays consistent. That string probably already exists, since the sibling fragments use it too. Its text is worth a check. One thing to keep in mind: onCancelled would also fire for any other cancel of this task. The toast is only fitting if nothing else cancels it, which needs a look.

The URI loop has two problems. The condition checks only that the cursor is not null, then calls getColumnIndexOrThrow and moveToFirst without checking the result. A provider that lacks the DATA column throws, and an empty cursor makes getString fail. I tighten the guard so that a column index of zero or more and a successful moveToFirst are both required. Anything else falls back to the URI path, just like a null cursor. The redundant moveToFirst inside the branch is harmless.

Closing cursors needs care. A cursor from managedQuery belongs to the activity, and closing it myself is wrong. A cursor from the fallback resolver query is mine to close. I track which one I got with a local managed flag. I close the cursor after use only when it is not managed and not null. The same pattern goes into BlurCameraFragment and BackgroundManualEraserFragment, along with their own save-failure handling.

Tests should cover three things. First, a save to an unwritable path must not open the editor, must unlock the screen and must show the failure toast. Second, a successful save must still write the file and move on. Third, URIs whose cursor is empty or lacks the DATA column must fall back to the URI path without throwing. Fallback cursors must end closed, and managed ones left alone.